The names of the metadata entries in an encrypted mirror are typed out as ".x" and ".container" wherever the encryption mirror walks a destination directory. Other code spells them the same way in its own places. If one spot ever drifts from the rest, entries get misread or wrongly deleted. The mirror code should use one shared definition of these names.

In MirrorNIOEnc, the loop over the destination directory skips any entry named ".x" (exact match) or ".container" (case-insensitive). For subdirectories, it reads the DataFile from the ".x" file inside them through DataFile.read2. DataFile already has a DIRFILE constant, and it uses it itself when it swaps a directory for its inner file. So the literal here copies a name that already has one place to live. The container file name should come from ContainerStore, which the crypto package owns, instead of being retyped in the datafile package. The plan is to import ContainerStore and replace both literals with DataFile.DIRFILE and ContainerStore.CONTAINERFILE.

I keep the comparisons exactly as they are. The directory file stays an exact equals, and the container file stays equalsIgnoreCase, so the skip behaviour does not change. The decryption mirror and ImportContainer carry the same literals and need the same swap so that every walker agrees. A test should check that both metadata entries are still skipped during the encryption walk and that directory entries still resolve their inner file.